HomeMessageApi declares getHomeMessageInfo as returning io.reactivex.ab, a type whose meaning is unclear from its name. Callers and readers should see the standard RxJava Observable, the type sibling API interfaces are moving to, so the code reads plainly and stays consistent across the home module.

Right now this interface imports io.reactivex.ab, and getHomeMessageInfo, mapped to GET /v1/message/homemessageinfo with a doctor_id query, returns ab<HttpResponse<NewsListBean>>. HomeDataRepository.loadNewsList is the caller. It builds the service with an opaque a(...) call and applies threading with c(...) and a(...) calls, so the whole chain is hard to follow. The fix is to declare the method as returning Observable and import io.reactivex.Observable. The endpoint, annotations and parameter stay as they are. HomeApi, HomeApplyApi, HomeAppApi, LiveApi and NewsRepository are moving to Observable at the same time. I am changing the type rather than adding a wrapper so the names match across the project.

In loadNewsList I have to replace the unclear calls with create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the result now has Observable's real method names. Other callers of getHomeMessageInfo may depend on the old type and still need a look. The main check is a compile. A test could confirm that loadNewsList still delivers its result on the main thread.